On the anchor profile screen, which has live and short-video tabs, the screen can crash or misbehave when its view is recreated, for example when navigating back to it. The tabs can also show stale or missing pages. The screen should rebuild cleanly each time.

Right now onCreateView registers the fragment with EventBus every time it runs. The matching unregister is in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, register is called a second time. EventBus probably rejects that with an exception because the subscriber is already registered. I'm guarding the call with isRegistered rather than moving the unregister into onDestroyView. That keeps the existing pairing and the comment's intent intact: events keep reaching the header for as long as the fragment exists.

Separately, the TabPagerAdapter is built with getFragmentManager(). That places the tab pages in the parent's manager, where they can collide with or outlive this fragment. Nested pages belong in getChildFragmentManager(). A test should recreate the view and confirm there is no crash, that events are delivered, and that both tabs render.